The note image data-access methods have inconsistent names. The lookup by id on a caller-supplied database is called getIdFrom, which reads as if it returns an id rather than an image. Callers also expect find-style names for lookups by local path and by URL. These names should be consistent so callers compile against the names they use.

NoteImageDao has getIdFrom(String id, SQLiteDatabase database), which returns a NoteImage read from the given database. It returns null rather than throwing when the database is null, and getById opens its own database instead. The name wrongly suggests it yields an id, so I'm renaming it to getByIdFrom to match getById. Lookups by path and URL already exist as getByLocalPath and getByImgUrl. Rather than renaming those and touching every current caller, I'll add findByLocalPath and findByUrl as thin delegates. That mirrors what AppDao is getting, where insert, exists and delete forward to the longer-named methods.

The rename does break existing callers. Every use of getIdFrom still needs a look and an update, including the override or call inside getById if it delegates. Behaviour stays the same: the null-database guard is untouched. A test should pin down that getByIdFrom returns null for a null database. It should also check that findByLocalPath and findByUrl return the same result as the methods they forward to.